MenuDialogHelper is hard to read. Its callback parameters have meaningless names (z, i), a local variable is called dialog2, and the key handler compares against bare numbers such as 82, 4, 0 and 1. To follow the logic, a reader has to know Android's key-code and key-action values by heart. The goal is for the parameter names, the local variable and the key and action checks to say what they mean. This is a readability cleanup only. Closing the menu, handling item clicks, tracking Menu/Back presses and falling back to shortcuts must all behave exactly as they do now.

Right now onCloseMenu receives a boolean named z and dismisses the dialog when that flag is set or when the closing menu is this.menu. onClick receives an int i, resolves it through the presenter's MenuEntryAdapter (creating and caching the adapter if it is missing) and passes the resulting item to performItemAction. onKey receives an int i and treats 82 and 4 as the Menu and Back keys. For those keys it checks getAction() against 0 to detect the first press and against 1 to detect the release, using the decor view's dispatcher state. Everything else, and any case where the window, decor view or state is missing, goes to performShortcut(i, keyEvent, 0).

Nothing here is broken. The problem is that the intent is hidden. The comment above the key check has to explain the numbers itself ("Menu (82) and Back (4)"), and the same letter i means an item index in one method and a key code in another. I want the names and constants to carry that meaning so the comments are no longer doing all the work.

My approach is to rename the parameters after what the framework passes in. The flag becomes allMenusAreClosing, the click index becomes which and the key code becomes keyCode. The local dialog2 becomes shownDialog. The literals become KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those framework constants have the same values as 82, 4, 0 and 1, so the comparisons stay identical. I could add my own named constants in the class, but using the platform ones avoids duplicating values and is what Android code normally reads like. I also considered pulling the two near-identical decor-view blocks into a helper, but that would change the structure, and this pass should stay a pure rename. Along the same lines, I am not reworking the lines that store this.menu and this.presenter in locals.

The edge cases carry over unchanged. Repeated ACTION_DOWN events and canceled ACTION_UP events still fall through to performShortcut. A null window or decor view also still falls through. shownDialog is still null-checked before dismiss. One comment in onClick refers to "index i", so it needs rewording to match the new name. The key-handling comment can keep its numbers as documentation, or I can trim them. Parameter names do not affect overriding, so callers and the interfaces need no changes. Any other files touched in the same pass probably need a quick look to make sure nothing depends on the old local name, although that is unlikely.

Because behaviour must not move, tests should pin the existing contract. A Menu or Back key release that is not canceled should close the menu through the dispatcher-state path. A non-menu key code should reach performShortcut with the same code. onClick with a given index should perform the adapter item at that index and create the adapter only once. onCloseMenu should dismiss when allMenusAreClosing is true or the menu matches, and do nothing for an unrelated menu.